The chain library's core types carry a leftover numeric suffix, Interceptor2 and Request2, and every router class that builds or runs a chain has to use those awkward names. The wanted outcome is for the chain API to use the plain names Interceptor and Request throughout the router. Route registration, request building and chain execution should behave exactly as they do today.

The interceptor lookup code here works only in chain interceptor types. findInterceptors walks MATCH_ORDER and stops at the first key that has a list of Interceptor2<*>. findIntentInterceptor loops while it has no Interceptor2<Intent> and the index is below MATCH_ORDER.size. The types come from com.tencent.news.chain. Once the chain package exposes Interceptor and Request in place of Interceptor2 and Request2, this file must follow: the import, both return types, the local variables, and the @return KDoc. The lookup order and the early-stop behaviour stay as they are.

I could leave a typealias from Interceptor2 to Interceptor. That would keep two names for one concept, and the goal is a single clean name, so I am renaming at every use site: AsyncChain, Chain, AbstractRequest, ComponentRequest, RouteRegistry, RequestRegistry, and any others that reference the old names, which still need a search. Kotlin overrides such as ComponentRequest.addInterceptor must change in lockstep with AbstractRequest, or they stop overriding. RequestRegistry.findRequest casts the provider's result unchecked, so that cast must name the new type too. A build that compiles, plus a routing test confirming the interceptors found for a URI still run in order before dispatch, would cover this.